The test SPO screen's view model builds its sample records with helpers that don't fit their job. The validity ranges are held in a type named like a drawable with a flag. The records sit in a custom flow whose setter takes an unexplained extra argument. The constructor also builds a second flow and throws it away. This makes the screen hard to read and out of step with the other view models, which expose plain Kotlin state flows. The records should be exposed as a standard state flow with the same six sample records and validity flags, and without the leftover flow.

Today the constructor starts `spoRecords` as a `MutableFlow` created by `FlowFactory.create(EmptyList.INSTANCE)`. It builds six validity ranges as `DrawableWithFlag` objects, each holding a `from` and `to` millisecond value from `ValidityKt.dayOffsetToMillis`. It then maps each range to a `SpoRecordXmlItem`. Only the last item gets `false` in `buildValidityList`, and the ids run from "0000-0000" to "0000-0005". After the loop it calls `records.setValue(null, items)` and then `FlowFactory.create(ClearDataType.DENNI)`, whose result nobody keeps.

Nothing here is wrong for the six records. The problem is that each helper hides what it is. `DrawableWithFlag` is only used as a two-value pair, read through `from` and `to`. `ArrayUtils.listOf` just wraps an array. The two-argument `setValue` has a first argument whose role is unclear. The trailing `FlowFactory.create` reads like a leftover with no effect. A nearby view model such as `AttachmentListViewModel` now exposes a `MutableStateFlow` that starts from `CollectionsKt.emptyList()`. I want this screen to match so collectors treat both the same way.

So I'll express the same steps with the standard types. The ranges become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The array is wrapped with `ArraysKt.asList`. The index overflow guard goes through `CollectionsKt.throwIndexOverflow`. The state becomes `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`, published once with the single-argument `setValue(items)`.

I could keep the custom flow and only rename the pair type. That would leave the odd setter and make this screen differ from the others, so I'll switch fully. `asList` gives a fixed-size list backed by the array. The list is only read here, so that is enough. I'll leave the record fields, the text and km strings, the id scheme and the last-record rule as they are.

The validity helpers will be referenced through `ValidityKtKt`. I still need to confirm that class exists with `dayOffsetToMillis` and `buildValidityList` and the same signatures. I'm dropping `FlowFactory.create(ClearDataType.DENNI)` because its value is discarded. That only holds if creating it has no side effect, which I still need to check. Anything that collects `spoRecords` has to be checked against the new field type, since it is now a `MutableStateFlow` rather than the custom flow. The ARGB-free edge cases stay put. The `i < 0` branch is only reachable on int overflow and is not taken with six ranges. The capacity fallback of 10 from `collectionSizeOrDefault` is unchanged. The id concatenation still gives "0000-00010" if ten or more ranges were ever added. The second range still starts 10800000 ms after offset 0 and ends 14400000 ms before offset 1.

A test should pin down the following. The flow's value is an empty list right after construction begins. After construction it holds exactly six items, with ids "0000-0000" through "0000-0005" in order. The first five are built with the `true` flag and the sixth with `false`. Each item's validity comes from the matching pair of offsets, including the shortened second range. It should also check that the value is set once with the whole list, so a collector sees either the empty list or all six records and never a partial list.